Several classes look up resources by raw integer IDs such as 2131887357 rather than by name. These numbers say nothing about which string, boolean, integer or drawable they mean. They also break silently when the resource table is regenerated, so the wrong default or message could appear. Every lookup should refer to its resource by name so it stays correct and readable.

In App, updateSyncSchedule reads the default for "sync_recorder_files_mode" through getString(2131887357), and the logging setup reads the "logging_enable" default through getBoolean(2131034123). Those literals only work while the generated resource table happens to assign those exact values. Adding or renaming any resource can shift them. Then the call either throws a not-found exception or quietly returns some other resource. The same pattern appears in RecorderCommunicatorManager, DeviceService and PrinterCommunicatorManager, for strings, bools, integers, drawables and the launcher mipmap. So I want to fix them all together rather than only this file.

The fix is to import the app's R class and name each entry, for example R.string.sync_recorder_files_mode_default and R.bool.logging_enable_default. I need to confirm that each number really matches the resource I name. In particular, the integer for the minimum recording length and the communicator_mode default should be checked against the resource XML. The fallback logic itself stays as it is. A stored value that doesn't parse still falls back to FileUtils.parseInt(defVal), and the pref keys are unchanged. A test should build the project, which catches any bad R reference. It should then check that on a fresh install the sync mode and logging defaults equal the values in the resource files.